The inner date-format class in MstDateFormat carries a garbled name, ExtraFormatFufcrSekundenBruchteile. Its constructor and the ISO constant's initializer use the same spelling. The name is hard to read and looks like a typo for the German "Fuer". It should be spelled properly so the code reads cleanly, with formatting behaviour unchanged.

MstDateFormat defines an inner class that formats with a second pattern whenever a date has fractional seconds. Its name is ExtraFormatFufcrSekundenBruchteile. The "Fufcr" part is unclear and most likely meant to be "Fuer", which would match the German doc comment, so I am renaming it to ExtraFormatFuerSekundenBruchteile. The class name appears in three places in this file: the declaration, the constructor, and the ISO constant, which is built through KURZ.new. All three have to change together or the file will not compile. The superclass, the spezMDF field, the serialVersionUID and the two patterns stay exactly as they are, so behaviour does not change.

The class has package-level access, so code elsewhere in the package could refer to it by name. I still need to search the project for the old spelling before finishing. Because serialVersionUID stays at 1L but the class name changes, any previously serialized instances would probably no longer deserialize; that is worth checking if serialization is used. The build compiling is the main check. A test can also confirm that ISO still prints 12:00:00.000 without a fraction and 12:00:00.250 with ".250", as the constant's comment describes.